The attribute binder stores the value returned by SkinManager.colorFor in local variables named colorId, but that value is an actual color and not a resource ID. Anyone reading the background, textColor or cardBackgroundColor handling could mistake it for an ID and misuse it, for example by resolving it again. The local names should match what the value really is, with no change in behaviour.

In ViewAttributeBinder, three branches call SkinManager.colorFor(resId, resEntryName) and keep the result in a local Int called colorId. These are the "color" case of the background attribute, the TextView case of "textColor", and "cardBackgroundColor". The value goes straight into setBackgroundColor, setTextColor and setCardBackgroundColor, and all three take a resolved color, not a resource reference. So the value is a color, but the name suggests an ID. That is misleading next to resId, which really is an ID, and it invites someone to pass it to getColor or getColorStateList later.

The fix is to rename each local to color and leave everything else alone. I keep the call, its arguments, the Int type and the setter for each one. I am not inlining the call into the setter. Keeping a named local still makes the converted value easy to spot, and it matches how the drawable branch stores bgDrawable before using it. The drawable case of textColor already uses resId with getColorStateList and has no such local, so I leave it as it is. Each variable is scoped to its own block, so the three renames cannot clash. Nothing outside this file refers to these locals. Behaviour does not change, so existing skin-switching tests only need to keep passing. No new test is needed.